The base main fragment no longer compiles. The statistics methods it calls on the home choice adapter have been renamed elsewhere, and it still calls the old names to refresh exposure and to tag the page. It should follow the adapters' current statistics API so exposure tracking keeps working.

BaseMainFragment does two things with HomeRecyclerView.ChoiceMultiTypeAdapter. In addStatisticalExposure it asks the adapter to re-report exposure, but only when the recycler view exists and its adapter is the choice adapter. When it sets up statistics it passes getFragmentTitle() as the page key and getFragmentId() as the id. The adapter's methods now go by different names: the exposure refresh is resetExposure and the id setter is setPageId. The old calls no longer resolve. FindFragment is updated the same way, and SquareHomeFragment's square adapter also moves to resetExposure.

The fix is to rename the calls and change nothing else. The instanceof guards stay, and so does the null check on choiceRecyclerView, so non-choice adapters still get nothing. setPageKey is unchanged. I should probably check that resetExposure still re-reports the visible items rather than only clearing state. A test should check that calling addStatisticalExposure on a fragment with a choice adapter triggers exposure reporting, and that the adapter receives the fragment's title and id.